The mark entry screen's activity does not build against the AppCompat, RecyclerView and Material libraries the app uses. It calls methods with short names that are unclear, such as `s`, `t`, `w`, `h`, `s1`, `Y2` and `g3`, and it uses a listener type `AppBarLayout.e`. None of these are methods or types those libraries expose. Sibling screens have the same issue.

The screen should compile and behave as intended:
- the toolbar shows its title and up arrow
- list rows have dividers
- the filter spinners hide when the app bar collapses
- invalid marks scroll into view
- the progress dialog shows and hides

The activity sets up its action bar, recycler view, app bar and progress dialog through calls like `actionBar.s(true)`, `actionBar.w(...)`, `recyclerView.h(...)`, `recyclerView.s1(pos)`, `progressDialog.Y2()` and `progressDialog.g3(...)`. Where these are used shows what each one is meant to do, but none of them matches the libraries' public method names. `mAppBarLayout.b(new AppBarLayout.e() { ... a(...) })` has the same problem: the anonymous class is clearly an offset-changed listener, but it is declared against a type and method the library doesn't have. As written, this code can't compile, so the whole screen is unusable.

The fix is to map each call to the real API its context implies. The two boolean flags before the title become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and the string call becomes `setTitle`. The divider call becomes `addItemDecoration`, and the scroll-to-position call in the marks validation loop becomes `smoothScrollToPosition`. On the progress dialog, the calls become `dismiss()` and `show(getSupportFragmentManager(), "progress")`; the progress dialog is probably a DialogFragment. The app bar listener becomes `addOnOffsetChangedListener` with an `AppBarLayout.OnOffsetChangedListener` that overrides `onOffsetChanged`. The `@Override` annotation then checks the signature.

I am keeping every argument and every surrounding condition as it is. Adding wrapper helpers or a shared base activity would also remove the repetition, since several activities do the same toolbar and progress setup. But that changes structure beyond what is needed, and it would hide whether each call really maps to the library method.

Behaviour should stay the same, including the odd parts:
- In the validation loop, `smoothScrollToPosition(pos)` still runs only when `MarkEntryAdapter.entries.size() == pos`, both for an empty mark and in the other invalid branch.
- `showProgress` still dismisses first inside a try/catch, then shows inside its own try, which reports failures through `MyApplication`.
- The offset listener keeps its `mMaxScrollSize` of -1, read lazily on the first callback, and its collapsed-state check.

Other screens need the same treatment. The employee log and change password screens use the same unclear calls on the action bar, recycler view, progress dialog and `SessionExpireDialogFragment`, and the change password screen also calls `snackbar.M()`. A new attendance detail activity is written against the real API from the start. The presenter method names those screens call still need a look so they match their presenters.

A test should check that the mark entry screen opens with the `nav_mark_entry` title and an up arrow, and that list rows get the horizontal divider. It should check that collapsing the app bar fully triggers the spinner-hiding path. It should check that an empty mark on the last checked row scrolls the list to that position. Finally, it should check that `showProgress` followed by `hideProgress` leaves no "progress" dialog in the fragment manager.